Saved views are modelled by ItemHolder, which keeps the view's database id in a field called count, read and written through getCount and setCount. Nothing about that name says "id", so anyone reading the view save, load and list code has to be told, often in comments, that count really means View_ID. The id should be exposed under a name that says what it is, with every caller in the data layer, the view controller and the edit page updated. Behaviour must stay exactly the same: same ids saved, deleted, loaded and rendered.

Today the data-layer ViewManager treats ItemHolder.count as the view's primary key everywhere. saveView and createView pass getCount() to deleteViewRecords before re-inserting, and they return getCount() as the result. insertUserView stores the generated docId with setCount. insertViewDetails writes getCount() as View_ID on every detail row. getView, the by-id loader and the list loader all fill the field from the View_ID column, or from the viewId argument, with setCount. A comment even has to explain that the count field "is reused as its id", which is the clearest sign the name is wrong.

I want a plain rename and not a new id field added next to count. A second field would leave two sources of truth, and callers could keep reading a count that no longer gets set. Nothing in the view code seems to use count as an actual count, so renaming the public field to viewId and the accessors to getViewId and setViewId keeps the meaning and drops the confusion. The field is public, so any direct access to count elsewhere would break at compile time. That is a good thing, but I still need to search the project for it.

Every call site has to move together. In this class that covers both delete calls, both result assignments, the setter in insertUserView, the setInt in insertViewDetails and the three loaders. The insertUserView comment needs rewording so it keeps its real point: insertViewDetails must run after the id is set. The comment in insertViewDetails should say "id" instead of "count". Outside this class, the controller ViewManager sets the id to delete from the request parameter, compares ih's id with setId2Del to decide whether to refresh the session settings, and writes the id into the option values. ViewEditPage puts the id into the viewId template slot. All of these move to the new accessors.

No logic changes, so the tests should pin down round-trips. Saving a new view should return the generated id, and its detail rows should carry that id as View_ID. Re-saving an existing id should delete the old rows before inserting the new ones. getView and the list method should return holders whose getViewId matches View_ID. The controller's "current view" check should still trigger only when the current view's id equals the one being replaced and both that id and the saved id are non-zero.